Robolectric tests that open the drawing activity through DrawScreen never destroy it afterwards, so its painting threads keep running into later tests. The coloring tests should release every screen they open when each test ends, so no test is disturbed by a leftover one.

DrawColoringTest opens screens through the DrawScreen helper, which builds a DrawActivity with Robolectric and calls setup() on it. Nothing ever pauses, stops or destroys that activity. The activity runs painting threads, probably started in its lifecycle, and they outlive the test. They can then race with, or slow down, whatever runs next in the same process.

The shared helper is changing so that it keeps each ActivityController it creates and gains a closeAll that pauses, stops and destroys every one of them and then clears the list. In this class I only need an @After method that calls DrawScreen.closeAll(), plus the org.junit.After import. PaintingViewTest and DrawActivityTest get the same hook. A per-test teardown suits this better than cleanup inside each test, because it still runs when an assertion fails partway through. The existing tests should pass as before, and a leftover screen should no longer affect any test that runs after them.